The bound-method wrapper in package H0 is named `p_2`. The name says nothing about what the class is. It is used at several call sites: the editor's exit action, the error acknowledgement button, and the clip sheets' cancel and close buttons. Readers have to open the class to learn that it is a function reference that runs an editor action. The class should have a descriptive name so these call sites read clearly.

Today `p_2` extends FunctionReferenceImpl and implements Function0. Its constructor takes arity, receiver, owner class, method name, signature and flags, which it passes to super, plus an integer `id` that it keeps. The class doc comment maps ids to actions, for example 12 and 14 to SurfaceThemeController.cancelImport. At each call site it wraps a bound call: StudioEditorActivity.exit with id 8 in the StudioScreen call, StudioEditorViewModel.acknowledgeError with id 10, and SurfaceThemeController.cancel with ids 12 and 14. The behaviour is fine. Only the name is opaque.

I'll rename it to EditorActionReference and keep the constructor signature and the `id` field exactly as they are. That makes this a pure rename. I don't want to split it into one class per action, because the id dispatch is shared across call sites. The file moves with the class name. Every `new H0.p_2(...)` has to become `new H0.EditorActionReference(...)`: this editor content lambda, ContentLambda, StudioComposeLambda and StudioMotionClipContent. I still need to search for any other references, including reflection or string lookups of the old name. The StudioScreen argument order must not change, because its callbacks are positional. A test should check that each wrapper still invokes its target method for ids 8, 10, 12 and 14.